ParagraphModifier's layout callbacks (measure, the four intrinsic size methods, and the baseline alignment lines) are typed against a separate local `layout` package instead of the Compose UI layout types. Because of that, the class doesn't line up with the layout contract it is meant to implement. Its overrides may not match, and the measurables, placeables and measure results it passes around aren't the ones the layout system uses. I want the modifier to speak Compose's own layout types throughout, so that text paragraphs measure, report intrinsics and expose first and last baselines correctly when they sit in a real layout.

Right now ParagraphModifier imports AlignmentLine, Measurable, MeasureResult, MeasureScope and Placeable from a package simply called `layout`, and AlignmentLines from the same place. Every override takes those types: measure, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. So do the locals in the body, including the Placeable that comes back from `measurable.measure(CampScreenKt.checkedConstraints(...))` and the AlignmentLine key that goes into the baselines map. The neighbouring imports already come from Compose: Density, LayoutDirection. So the layout types are the odd ones out. The interface the class implements (its name is cut off after "Meas") probably declares these methods with the `androidx.compose.ui.layout` types, and the `@Override` annotations then either fail or bind to the wrong thing.

The root cause is that two families of identically named types exist, and this file picked the wrong family. I'm going to switch the five imports to `androidx.compose.ui.layout`. I'll also write the fully qualified names at the override signatures and at the two local declarations, the AlignmentLine and the Placeable. The imports alone would be enough if nothing else in scope carried those simple names. But the `layout` package is still imported for AlignmentLines, and other local packages are around. Spelling out the qualified names where the contract matters means a later import shuffle can't quietly re-point a signature at the local types. The imports are still worth changing too, so that unqualified uses elsewhere in the file resolve the same way.

I'm deliberately leaving `layout.AlignmentLines` alone for now. FirstBaseline and LastBaseline are read from it and stored as keys in a map whose values come from `textLayout.lineBaseline(0)` and `textLayout.lineBaseline(textLayout.lineCount - 1)`. The new local is declared as the Compose AlignmentLine, so FirstBaseline has to be a Compose AlignmentLine instance for the assignment to compile. That still needs a look. If AlignmentLines hands out its own AlignmentLine type, I either change it at its source or pull the Compose baselines in directly. Otherwise the parent layout would look up keys that never match what this modifier published.

Other things need checking alongside. The intrinsic methods take a `StatusKind scope` rather than a Compose intrinsic measure scope. I'm not changing that parameter here, but it has to agree with whatever the interface declares. I also need to check `placement.PlaceableLambda` and the code that builds the MeasureResult. Whatever accepts the Placeable and the baseline map must now take the Compose types, and the same goes for `CampScreenKt.checkedConstraints`, which has to produce what Compose's `Measurable.measure` expects. Other callers of the old `layout` types may need the same switch.

Behaviour inside the methods doesn't change. The constraint math, capping width at 262142 and deriving maxHeight from `maxSizeForBits`, stays as it is. The intrinsic-width and rounded intrinsic-height calculations stay too. So does the reuse path that reads previously stored baselines and throws through checkNotNull if no earlier measure laid out text. That throw remains a precondition I'm not touching.

A test should pin down three things. First, the class compiles with every `@Override` bound to the Compose signatures. Second, measuring the modifier in a real Compose layout returns a result whose alignment lines contain FirstBaseline and LastBaseline, keyed by the Compose constants and carrying the rounded first and last line baselines. Third, the parent's intrinsic queries reach minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, and those return the same values that layoutWithConstraints reports.